Modifier nodes across the codebase are typed inconsistently. Some code refers to the base node as N91 and other code as ModifierNode, even though both mean the Compose modifier node. The goal is for every node class, cast and return type to use androidx.compose.ui.Modifier.Node, so that the code reads and type-checks against the real Compose API.

In LayoutBoundsNode, setMeasurePolicy and the constructor both cast the xN0 measurePolicy to N91. They read `.l.n` and throw ClassCastException when bit 0x200 is set. The c1 override returns N91 and hands back `((N91) measurePolicy).l`. Elsewhere the node classes are moving to extend Modifier.Node: MeasuredLayout and TimelineMeasurePolicy, which implement xN0, and ActionModifierNode and TrackedPosition, which used to extend N91. If this file keeps casting to N91, the casts and the c1 signature stop lining up with those classes, and probably with whatever Qv1 declares for c1.

My fix is to import androidx.compose.ui.Modifier and replace each N91 here with Modifier.Node. That covers all three casts and c1's return type. I am not adding an adapter or a typealias, because the other files already use Modifier.Node directly. I keep the 0x200 checks and the ClassCastException throws as they are. I still need to confirm that Modifier.Node exposes the `l` and `n` members this code reads, and that Qv1's c1 signature matches. A test should show that setMeasurePolicy still throws exactly when the policy is not equal to the stored one and its node's kind bit 0x200 is set, and that c1 returns the policy node's `l`.